In the leave-word list, a row can be bound using a different position than the one its content comes from, so its type and data can disagree. Hidden rows also stay clickable. Each row should be bound consistently from its own position, and hidden rows should not respond to taps.

Right now onBindViewHolder takes the view type and the working index from viewHolder.getAdapterPosition(), but the log line reads leaveWordList.get(position), using the position parameter. While the list is being changed or animated, the adapter position can differ from the bind position, or it can be NO_POSITION (-1). In that case the type check and the get(pos) calls read a different item, or an invalid index, from the one RecyclerView is binding. I'll use the position parameter for both the type and pos. That is the index the framework is binding right now, and it matches the content lookup. getAdapterPosition() is the right choice inside click callbacks, not during bind.

Then there is the branch where l() is true. It hides itemContainer, and the root keeps its fixed size. A recycled holder may still carry a click listener on rootView from an earlier visible bind, so a tap on the blank slot would still do something. I'll clear that listener with setOnClickListener(null). I still need to check that the visible branch sets the listener again every time it binds. A test should recycle a holder from a visible item into a hidden one and assert that tapping does nothing. It should also check that type and content come from the same index during inserts or removals.